The UI code needs to reach several drawables through the shared drawable-ID holder: a thumbnail placeholder, a rounded bottom-sheet background, a circle background, and the on/off icons for the none, red, green and yellow modes. None of these are in the holder today, so the screens that use them cannot look them up there.

DrawableIds is an abstract class of public, non-final static int fields. The class comment says they can be reassigned and are not compile-time constants, so they cannot be switch case labels. The existing entries, such as L, M and N, hold raw numbers like 2131166058, and I cannot tell from their names which drawable each one points to. The new screens need the placeholder, the bottom-sheet and circle backgrounds, and the four mode icons in their on and off states. I will add fields named after each drawable and set them from R.drawable in com.pelnolia.hdcamera.R, rather than copying more raw numbers. That means a new import. The fields stay non-final to match the rest of the class.

All of these drawables probably have to exist as resources, or R.drawable will not compile. Callers elsewhere still need to be switched over to the new fields. A test should check that each field equals its R.drawable value and that each mode's on and off icons are different IDs.